The plain date picker used for choosing a due date still hands its "remove due date" option to the third-party picker's own clear hook. Other date pickers in the app already go through our own date/time dialog. The clear action should behave the same everywhere. When a task already has a due date, the user can clear it in one tap and the dialog closes without setting a date. When there is no date, no clear option appears.

Right now showMyDatePickerDialog falls back to today when dueDate is null. It then builds the library's DatePickerDialog through newInstance and forces the light theme. It passes onClearDateListener to the library's setOnClearDateListner only when dueDate is non-null, and passes null otherwise. So this path depends on the library's own clear mechanism and its listener type. The other date-picker helper already builds our DateTimePickerDialog, and that dialog is getting its own clear-date listener. When the dialog has no time part and a listener is set, it shows the library's clear view, calls the listener and dismisses. Keeping one path on the library hook would leave two clear-date behaviours and two listener types in the code.

I'll switch this helper to DateTimePickerDialog.create and pass null for hour and minute, so the dialog takes its date-only branch, where the clear button clears the date. The parameter type changes to DateTimePickerDialog.OnClearDateListener. The set-or-null logic based on dueDate stays, so no clear button shows when there is nothing to clear. Date selection should still reach onDateSetListener through the overridden notifyOnDateListener, which calls super first. Every caller of this helper needs a look, because their listener type changes. Lambdas probably still fit, since the new listener takes no arguments. A test should check three things: with a due date, the clear view is visible, fires the listener once, and closes without a date-set callback; with no due date, it stays hidden; picking a date still delivers year, month and day.